The shop goods list still asks the game service for the current player through the old accessor. Elsewhere, callers are moving to one consistent accessor for the signed-in player. The shop adapter should read the player's rank, coupons and gold the same way, so it keeps compiling and shows the same prices and level cap.

ShopGoodsAdapter reaches the signed-in player in three places through activity.gameService.getCurrentPlayer(). setGoods computes maxLevel as the player's rank plus scaledLevel. In getView, playerMoney comes from getCoupon() when itemSlot.getBaseLevel() is above 0, and from getGold() otherwise. Related classes such as KingdomPlayerClickListener, AddMessageClickListener and TowerActivity now call getPlayer() on the game service. Player3 also uses getPlayer() on ServerRequests. So getCurrentPlayer() is probably going away, and this adapter would be left calling a stale name.

The fix is a straight rename at all three call sites. I keep the logic as it is: the baseLevel condition, which icon cell is set, and the rank-plus-scaledLevel sum all stay unchanged. I'm not going to add a local cache of the player. The adapter should keep reading live values on each bind, so coupon and gold counts stay current after a purchase.

I still need to grep the rest of the project for leftover getCurrentPlayer() callers. A check should confirm that maxLevel and the affordability comparison still reflect the player's current rank, coupons and gold.